The live-room tests build fake chat-room messages by hand each time a viewer "speaks" in room 502: a text body, chat-room type, sender id, target room, mainType 300, a subType, the sender's user JSON and a data payload. The same dozen lines appear for the gift test and the welcome test, and each new scenario would copy them again, so the fields can drift or be forgotten. I want one short, readable way in the tests to say "this user sends this room-502 text with this subType and data", so the message shape lives in one place and the tests read as scenarios.

Right now two tests in LiveJobsTest construct an EMMessage with createReceiveMessage(Type.TXT), add an EMTextMessageBody, set ChatType.ChatRoom, set the sender through AppUtils.getUserHXChatId("10002"), target "room502", set mainType 300, a subType (3 for the perfume gift, 5 for the entrance), attach the user via EaseUserUtils.model2JSONObject, attach a data payload, and pass it to deliverMessage. Only the text, subType, sender and data differ. The duplication is the whole problem: the shape of an incoming room chat from the app is spelled out twice, with a hard-coded user id that has to agree with the HXRoomUserInfo passed as "user".

I'll pull this into a private static helper in the test class that takes the text, the subType, the HXRoomUserInfo of the sender and the data. The sender's chat id comes from from.getUserID() instead of a repeated literal, so the "from" header and the "user" attribute can no longer disagree. Room 502 and mainType 300 stay fixed inside the helper, because every current caller uses them; if a test ever needs another room I'd add a parameter then, not now. A builder or a varargs map of attributes would be more general, but the tests only need these four varying pieces and a flat signature reads better at the call site.

The one real choice is the type of data. The entrance message already passes a plain JSON string, while the gift test attaches a JSONObject. Taking a String and having the gift caller pass model2JSONObject(perfume).toString() keeps a single signature. The risk is that the app side reads the gift's data attribute strictly as a JSONObject; I need to look at how the chat-room receiver parses "data" for subType 3. Since the entrance case already works with a string attribute, the parser probably reads it as a string and parses it, but I'll confirm that, because if it only accepts a JSONObject the gift animation would silently not show.

The helper's Javadoc should state what it models: a text in room 502's chat from this user, sent the way his app sends it. Any other tests that hand-build the same room message are candidates to switch over too, so I'll check the rest of the file and the related test files for copies.

For verification the existing assertions are the pin: after the gift, "阿杰 送给 主播 香水 x1" must still appear and the animation container must reach scale 1 with "X  1"; after the entrance, the chat container must show 阿杰, and clicking in layout_welcome must produce "@阿杰 欢迎来听歌". If both still pass unchanged, the helper produces messages equivalent to the hand-built ones, including the string-typed gift data.